The no-argument click callbacks on AdCallback have misleading names. The push-ad click is reported as onPromoShown, and the video click as onVideoOpened. Those read like show/open events and get confused with the real ones. Each click hook should be named as a click, to match its String-taking sibling, so implementers and test logs report events truthfully.

The interface documents onPromoShown as "A push ad was clicked (reported before onPromoClicked(String))". DefaultAdCallback wires it to AdPlugIn.notifyPushAdClick. The video case has the same problem: the no-arg onVideoOpened is documented as a click and calls AdPlugIn.dispatchPushAdVideoClick. It sits right next to onVideoOpened(String), a real open event. Nothing uses these names for any shown or opened meaning, so the fix is to rename them to no-arg overloads, onPromoClicked() and onVideoClicked(). I am not adding a new method and keeping a deprecated alias, because an alias would keep the confusing names in every implementer's surface. This is an interface change, so every implementer has to follow, and the rest of the project probably still needs a look for any other implementers.

The RecordingCallback used in tests must rename its overrides and its recorded strings, so logs read "onPromoClicked" and "onVideoClicked". PromotionTest's expectation after openVideo becomes "onVideoClicked" followed by "onVideoClicked null". That pins down that the click hook fires before the targeted one. Any call sites that invoke the old names need updating too.